Two problems in MapView. First, searching for the nearest POI by keyword returns the first model's POI when nothing matches, so callers get a wrong result when there should be none. Second, after the view is detached and then re-attached, for example when moved between parents or when its fragment is recreated, map messages are silently dropped and the map stops updating. The search should return nothing when there is no match, and a re-attached view should work again.

The nearest-match search starts `index` at 0 and only overwrites it when a model passes the name and center checks and is closer than `minlength`. If no model qualifies, the method still returns `toPOI(list[0])`, which is an unrelated model. I'll start `index` at -1 and return null when it stays negative. That fits the null the method already returns on its early exit. It also covers a non-empty list where every model is unnamed or has no center. A test should check that a keyword matching nothing gives null and that a real match still gives the closest model.

For the handler, `onDetachedFromWindow` clears `messageHandler` and sets it to null, and the old comment says it is only created in init. So after one detach, every send is a no-op for good. Rather than stop nulling it on detach, which would keep stale callbacks alive, I'll rebuild it in `onAttachedToWindow` when it is null. `mapLoader` must get the new handler through `setMapViewAndHandler`, because it probably still holds the old one. On first attach, init has already set the handler, so nothing changes there. A test should detach, re-attach, and check that messages are delivered again.